When a page's weex protocol carries only an H5 address and no bundle (for example "ljwx@@http://m.example/h5/house"), the fragment should fall back to that H5 page. Pressing the back button afterwards must not crash, and back must still count as handled.

The existing test already checks one fallback case: the fragment records the H5 address in failedH5 and leaves the weex_container empty. A protocol that has only "ljwx" before the "@@" separator takes a different path. No bundle is ever loaded, so the weex instance and render state are probably never set up. The back button, btn_back, and onBackPress probably reach into that missing state, and that is where a crash would come from. I want the fallback and the back behaviour pinned together, because a check of failedH5 alone would miss the crash.

I add a test that follows the setup of the existing one. It builds a FragmentActivity with Robolectric and gives the PageFragment a page name plus the bundle-less protocol, then commits it with commitNow. It asserts that failedH5 equals the H5 address, clicks btn_back, and asserts that onBackPress returns true. If the fragment throws on either call, I still need to check its back handling for null instance state and guard it there, not weaken the test.